When a debug run ends, the debug-only Spring beans are removed from the debug context by a hand-written loop. That loop bypasses the bean manager's own deletion logic, because that logic only works on the main Camel context. Debug cleanup should reuse the same deletion path, so both contexts behave the same way.

Right now SpringBeanDelete always takes its ApplicationContext from CamelHelper.getInstance().getContext(). It parses the bean ids from the XML with getIdsFromXml and, for each one, works through the BeanDefinitionRegistry taken from that context's autowire-capable factory. DebugRouteBuilder cannot use it, because its beans live in the application context of the debug SpringCamelContext. So it repeats the work itself: it calls CommonUtils.findIdInXml and removeBeanDefinition directly. Any extra handling SpringBeanDelete does, such as building the result maps, is skipped there.

I'll add an overload that takes a ConfigurableApplicationContext. The existing signature will delegate to it with the main context, so current callers don't change. That is simpler than duplicating the method. The debug caller has to cast getApplicationContext() to ConfigurableApplicationContext and import SpringBeanManager. A test should check that beans are removed from the passed context and that the main context is left untouched.